After pre-registering a unit, the vehicle list saved on the device comes from the registration response before the new vehicle is marked as the default. The stored copy therefore disagrees with what is sent to the server. The saved list should reflect the new vehicle as default.

In the registration response handler, the code saves response.getData() with AppPreferences.setAllVehicles straight after the failure check. Only after that does it walk the vehicles, match the installed serial, and call verifyVehicle. verifyVehicle changes the Vehicle object itself by turning on the alarm sound, and it sets isDefault only on the VehicleSettings query. Because the list was saved first, the stored copy misses these changes, and the Vehicle object is never marked as default at all. I will call vehicle.setDefault(true) in verifyVehicle next to the alarm flag, and move the setAllVehicles call to after the branch that picks and verifies the vehicle.

This writes the list once, after it is modified. I avoid a second write inside verifyVehicle. One edge case: if no matching vehicle is found, the list is still saved unchanged. A test should register a unit and then check that the preferences list exists. It should also check that the server records this vehicle as the account's DefaultVehicle.